The consent update handler is hard to read and easy to break. It decides what to do from the position of a consent status in its enum and relies on a comment to say which number means which status. It also passes a bare number as the dialog's background colour, and carries leftover lines that read an unused index constant and null-check a field that is used right after anyway. The behaviour should stay exactly as it is, but the code should say plainly what it means, so the next person can change it safely.

Right now onConsentInfoUpdated takes status.ordinal() and compares it with 0 and 2, which the comment says are UNKNOWN and PERSONALIZED. Any status other than 0 continues loading, and 2 first stores PERSONALIZED again with "programmatic". If the status is 0, it checks whether consent is needed. If it is, it inflates dialog_eu, shows it, and sets the window background to new ColorDrawable(0). That path also copies this.activity into a local, reads MenuActivity.DEFAULT_INDEX into a variable nobody uses, and calls Objects.requireNonNull on the activity. All of that is noise.

I want to compare against ConsentStatus.UNKNOWN and ConsentStatus.PERSONALIZED directly. Ordinals tie the logic to the order the enum happens to declare its constants, while the named constants carry the meaning themselves, so the comment explaining the numbers can go. Colour 0 is transparent, so Color.TRANSPARENT keeps the same drawable. The extra null check adds no protection, because this.activity is dereferenced earlier in the same method through getBaseContext(), and a null field would throw there first. Dropping the local copy is fine because the field with the same name gives the same object. Once nothing reads DEFAULT_INDEX or Objects, the import goes too. The same leftovers and the same bare colour show up in several other listeners and dialogs, so I'll clean those at the same time and remove DEFAULT_INDEX from ActivityContent. Any other activity that still declares it probably needs a look.

For tests, I'd drive the listener with each status. UNKNOWN should reach the consent-needed check. PERSONALIZED should store the status again and then continue loading. NON_PERSONALIZED should continue loading without storing anything. When consent is needed, the dialog should still get a transparent window background and the same accept listener.